The loading shortcuts on ActivityAction carry odd numbered names, showLoading2 and dismissLoading2, and the intent helper is called startActivityForResult3. Action authors, such as the BPM confirm-receive action, have to call these confusing names. The helpers should use plain, conventional names so that action code reads naturally.

ActivityAction exposes showLoading2 and dismissLoading2. Each one checks whether getContext() is an ILoadingView and, if so, forwards to that view's showLoading or dismissLoading. Otherwise it does nothing. The class also has startActivityForResult3, which hands off to ActivityCallBackSender. The numeric suffixes add nothing, and it is unclear why they are there. I am renaming them to showLoading, dismissLoading and startActivityForResult on the base class rather than adding aliases beside the old names. Aliases would leave two names for one behaviour.

Because this is a rename, every caller has to move in the same step or the build breaks. In this class that means confirmReceive, where both the handleResult path and the showToast failure path dismiss the loading. Behaviour stays the same on both paths, and the callback still reaches customerActionCallback. Other callers, including the confirm-delivery, lock/unlock, cancel, change-assignee and add-related actions, change the same way. Callers of startActivityForResult3 and any subclass that already declares a method with one of the new names still need a look. A test should pin down that loading is shown before the request and dismissed on both success and failure.